When older messages load in a single-user chat, the list jumps to the wrong place whenever a page isn't exactly 100 messages. After an older page is prepended, the reader should stay on the message they were looking at, whatever the page size, so scrolling back through history doesn't lose their spot.

Right now, after an older page arrives and the adapter is notified, the code adds a fixed 100 to loadedCount and scrolls to messages.size() minus loadedCount. That only works if every page is exactly 100 messages and the counter has tracked every page in step. A short last page, or any page of a different size, breaks the count, so the scroll index drifts away from the message the reader was on. The cause is that loadedCount never looks at the batch that actually came back.

Instead, I set loadedCount to messages.size() minus data.getList().size(). That is the count held before this page. The scroll target then works out to the page's own size, which is where the earlier top message now sits once the older batch is prepended. I could keep a running total using the real batch size, but that can still drift if the count ever goes out of step. Working it out from the list each time avoids that. Other places that read loadedCount probably need a check, since its meaning has changed. A test should load pages of uneven size, including a small final page, and check that the scroll position equals that page's size.